In the common info page, the details view asks twice, in two separate places, whether any app can handle the share intent for the video's original URL. The answer should be worked out once and reused, so the share button's visibility cannot drift between the two places and the system is not queried twice.

Right now the page builds the share intent from detailsView.videoDetails.info.orig_url and calls IntentUtils.isIntentAvailable on it. If that returns false, shareButton is hidden. Otherwise its icon is set. Further down, in the branch where the web button is shown, it calls IntentUtils.isIntentAvailable again on the same intent to decide whether shareButton is VISIBLE or GONE. That second call repeats a package-manager lookup whose answer will not change within one bind. It also duplicates the logic, so a later edit to one check could leave the two out of step.

I'll compute a local boolean, canShare, right after building the intent and use it in both places. The intent and context are the same in both spots, so behaviour is unchanged. The branch that hides both shareButton and webButton stays as it is. Other files get similar tidy-ups, such as merged catch blocks and a view lookup moved up, but those are separate. A test should confirm that shareButton is GONE when no handler exists and VISIBLE in the web-visible branch when one does.